The top news video feed can crash or misbehave in edge cases. If the user leaves the screen within the short delay after paging starts or after the first load, the delayed work still runs against a fragment that is no longer attached. Reading-icon updates can also arrive before the video list is set up. Paging also fires while offline. The feed should skip these cases quietly instead of crashing or starting loads that cannot succeed.

In the scroll listener, reaching the last index with a non-empty `nextPage` and no pending load sets the flag, adds a loading item, and posts a 200 ms delayed block. That block touches `binding.rvVideoList` and calls `loadNewsVideos(false)`. The block posted after a first load, when `nextPage` is empty, has the same problem. The main-looper Handler keeps these runnables alive after the fragment is detached, so binding or context access can throw. I'm adding an `isAdded` early return at the top of each runnable. That is simpler than keeping a Handler reference and removing callbacks in onDestroyView, and it covers both places. `updateWebPageReadingIcons` can be triggered by a reading event before the lateinit `adapterVideo` exists, so it should also return early when `::adapterVideo.isInitialized` is false.

For offline paging, I add `requireContext().isNetworkConnected()` to the trigger condition. This matters because otherwise the flag is set and a loading item is added for a request that will fail. The check happens before the flag is set, so nothing stays stuck. `requireContext()` is fine inside `onScrolled`, since scrolling implies the fragment is attached. Tests should cover: detaching within the delay causes no crash and no load, offline scrolling adds no loading item, and a reading event before the adapter is set up is ignored.